The driver app can crash when a network response arrives after the user has left a screen. In the food order presenter, and in the delivery, delivery-instruction, ride-rating and payment presenters, the success callbacks assume the view is still attached. If the screen is detached first, the callback throws. The error callbacks already skip a missing view without complaint. The success path should behave the same way and be skipped quietly when the view is gone. The presenters also build their own IO scheduler instances from an internal RxJava class. They should use the standard shared IO scheduler instead.

In FoodFragmentPresenter, each request works the same way. It calls the network API with a Bearer token read from sharedPrefsHelper, subscribes on a freshly constructed IoScheduler, and observes on the Android main thread. In the success Consumer it calls mvpView!! for showFoodProgress(false) and then for onFoodOrderReceived, onFoodAccepted, updateFoodStatus or onFoodDelivered. The error Consumers use mvpView?. instead. If the fragment detaches while a request is in flight, mvpView is null by the time the main-thread callback runs. The success path then throws from the !! assertion, while a failure in the same window is silently dropped. The comment above the first success Consumer already admits this asymmetry.

The fix is to make the success callbacks match the error callbacks by switching to safe calls. Another option is to dispose subscriptions on detach through a CompositeDisposable. That would be the more thorough fix, but none of these calls keep their Disposable, and adding one would mean changes to the base presenter that probably need a look first. Matching the existing error-path convention is smaller and consistent with the rest of each presenter. The upfront show-progress calls before each request still use !!, and I'm leaving them alone. They run synchronously while the view is known to be attached.

On the scheduler, new IoScheduler() comes from io.reactivex.internal.schedulers. That is not public API, and every call creates a separate thread pool instead of sharing one. Schedulers.io() is the supported, shared equivalent. I'll swap the import and all four subscribeOn calls. The same pattern exists in DeliveryInstructionPresenter, HowwasYourRidePresenter, DeliveryFragmentPresenter and the payment presenter, so I'll change those the same way. In the payment presenter, only the showProgress(false) calls in the success lambdas were still !!; the rest already used ?..

Some comments need updating. The one on the first FoodFragmentPresenter success Consumer should now say that a detached view is skipped, as on the error path. The matching comments in HowwasYourRidePresenter and DeliveryFragmentPresenter that describe the "unlike the success path" behaviour also need rewording. One edge case is that with safe calls, a response arriving after detach now does nothing. The server-side state change, such as an accepted or delivered order, has still happened, and the UI will not learn of it until it reloads. That is the same outcome the error path already has, so this is acceptable.

A test should pin the detach behaviour. Use a trampoline scheduler for both IO and main, stub the API to emit a response, detach the view before the emission, and assert that no exception is thrown and no view methods are invoked. A second test with the view attached should check that showFoodProgress(false) is called, followed by the right callback with the response. For updateFoodStatus, it should check that the callback receives the deliveryStatus that was sent.